The linked-member test currently stops once the member's detail page shows the right name and ID number. It never checks that the member can actually be chosen as the patient for a claim. The test should go on to open the patient picker for card XYD0001 and confirm that the newly linked member "周小九" is listed next to the card holder. Picking that member should hand back their identity number, so that adding a member is shown to carry through to claims.

Right now the test adds "周小九" as a linked member and opens LinkedmemberDetailActivity. It then checks the name and ID fields. Nothing covers the step a claim relies on, which is choosing a patient from the holder plus the linked members, probably through PhotoClaimPresenter. If the member list used by SelectLinkedMemberActivity doesn't pick up the new member, the detail assertions still pass and the gap goes unnoticed. So I'll carry the existing flow on into SelectLinkedMemberActivity, built from its getLauncherIntent using the MCard for "XYD0001" from EcardListHelper, with false and the title "选择就诊人". After that I'll call settle() so any asynchronous loading has finished before I read the adapter.

I don't want to assume the member sits at a fixed position, so I'll scan the ListView adapter for a CardHoldersFamily row whose getMemberName matches. Requiring the index to be greater than 0 pins down that the member is listed and is not the first row, though nothing checks that the first row is the holder. I'll click that row with performItemClick and then check three things: the activity is finishing, the result code is RESULT_OK, and the CardHoldersFamily serialized under EXTRA_RESULT_CARDHOLD_FAMILY carries identity number 110101201501012222. The only code that changes is the test itself.